The query methods in RecordingDao (title search, favorited recordings, timestamp-ordered recordings) name their CancellationSignal local "acquire2". That reads as if it were a second acquired query, right next to the real RoomSQLiteQuery "acquire", and makes the coroutine execution calls harder to follow. I want these locals named for what they hold, as part of a wider naming cleanup, with no change in query text, binding or how the queries run.

In the three suspend query methods, each builds a RoomSQLiteQuery into a local called "acquire", binds arguments where there are any (the title search binds the id, or null), and creates a CancellationSignal that is also called "acquire2". The signal is then handed to CoroutinesRoom.execute along with the database, the false flag, the callable and the continuation, while the query goes into the callable's constructor. The two names look like siblings, but one is a query and the other is a cancellation handle. Anyone reading the execute call has to check the types to see which argument is which. I am renaming only the signal, to cancellationSignal, and keeping "acquire" as it is. That local still matches the RoomSQLiteQuery.acquire call that creates it, and renaming it too would touch the binding code and the callable constructors with no clear gain. The argument order to execute stays the same, so behaviour is identical.

The same cleanup runs through the other files: favouritesCache becomes localDatabase, settingsStore becomes coroutineSettings, checkDeviceId becomes matchesStoredEtag, and a local "cloud" that actually holds cache data becomes deletedIds. Named-argument callers such as AppComponent and any callers of the renamed static method need updating. I probably should search the project for remaining references before building. These locals are never seen outside their methods, so no test should change. The existing DAO tests for the title search, the favorited filter and the timestamp ordering should pass unchanged.